The pair holder in PairManager, and its two lookups, use meaningless names: firstWord through fourthWord, plus firstWord(boolean) and secondWord(boolean). In fact the holder carries two user ids followed by two user names, and the lookups return an id and a name. Callers in the game session, panels, result popup, history saving and bubble animations have to remember which "word" is a name and which is an id. That is easy to get wrong. The names should say what each value is. No behaviour should change.

WordPair is a plain holder of four strings. Its comment already says buildPair fills ids first and names second, but the fields and accessors are firstWord, secondWord, thirdWord and fourthWord. On PairManager, firstWord(isFirstMessage) returns either getUserId0 or getUserId1, chosen by whether the event user matches user 0 and whether this is the first message. secondWord applies the same rule to produce the matching name. So "first" and "second" stand for two different things: position in the pair on the holder, and kind of value on the manager. The naming says neither. isMessageMatchesPair compares the session message against getSecondWord, and the only way to see that this is the other user's id is the comment.

I will rename by meaning. The holder gets firstId, secondId, firstName and secondName, with matching getters and setters for the two ids, in the same constructor order so existing construction keeps working. The manager methods become userId and userName. I considered leaving the accessors alone and adding comments at each call site, but the problem is spread across many callers. Names that carry the meaning in one place do more than comments repeated in each file. I will keep only the setters that already exist, for the first two slots. There is no reason to add new setters for the names.

Every caller must move in step, or the build breaks. In the session class, pickFirstWord and pickSecondWord become pickUserId and pickUserName, and they forward to userId and userName. The panel factory, result popup, history DAO and bubble factory switch from getThirdWord and getFourthWord to getFirstName and getSecondName, in the same order as before. The ResultPopupFactory sets winBar from the fourth slot and loseBar from the third, and AnimBubbleFactory assigns user1Group from the third slot. These mappings look crossed, but I will keep them exactly as they are. The HistoryDao comment that mentions "third and fourth words" needs updating, as do the comments in PairManager that mention secondWord. Reflection or serialization that depends on the old field names probably does not exist, but I should search for string uses of the old names to be sure.

The main edge case is mixing up the order. A careless rename could swap firstName and secondName, or map the old secondWord accessor to a name instead of secondId. The constructor argument order must stay ids first, then names, so that buildPair's output means the same thing it did before.

A test should build a WordPair with four distinct strings and check that each getter returns its constructor slot. It should also check userId and userName on both branches of isFirstMessage, for an event user who is user 0 and for one who is not. Finally, it should check that isMessageMatchesPair is true only when the message equals the second id.